The shared helper class in com.pelnotro is being renamed from Utils to GsUtils. Callers that still refer to com.pelnotro.Utils will not compile once the old name goes away, so every caller needs to point at the new name with no change in behaviour.

In AdListener2, onPermissionGranted and onPermissionDenied each cast the context to VoiceCommandFragment. Each then reads a string resource and calls com.pelnotro.Utils.showToast with the fragment's activity and that string, and finally closes the fragment. The helper class is now called GsUtils. Here the reference is fully qualified, not imported, so switching the import will not catch it. Both call sites have to be rewritten by hand. I only change the class name. The argument order (activity, string) stays as it is. Another caller passes the resource id first and the activity second, so showToast probably has more than one overload. I should check that GsUtils still keeps the (activity, String) form.

Other callers need the same rename, as an import and at each use site. Those include dc, GestureEditorFragment and h03. The rename covers many other helpers besides showToast, such as isValidNumber, toJson, post and listOf. I should search the project for any leftover com.pelnotro.Utils references, including fully qualified ones like these. A compile is the main check. A test could also confirm that granting or denying the permission still shows the matching toast and closes the fragment.